LanguageHints still relies on the in-house common.Checks and common.Hashes helpers, while the rest of the codebase is moving to the Google Play services and Firebase libraries. It should use those shared utilities so that the internal helpers can be dropped, with no change to its behaviour.

Right now the private LanguageHints constructor calls Checks.checkNotNull on the languages list, with the message "Provided hinted languages can not be null", before storing it. hashCode combines the list and the boxed fallback flag through Hashes.hashOf. Other classes are being moved onto com.google.android.gms.common.internal.Preconditions and the Firebase types: MlException now takes its empty-message and zero-code checks from Preconditions. This class has to follow, or it keeps the old helpers alive.

Preconditions.checkNotNull accepts a message in the same way, so the null guard and its message text stay the same. For hashCode I use Objects.hashCode from the same internal package, passing the same two values in the same order. It probably hashes like Arrays.hashCode does, but I still need to check that Hashes.hashOf behaved the same way, in case any stored hash values depend on it. equals stays as it is. A test should confirm that a null list still throws, and that two equal instances give the same hash code.